The payment options dialog takes its two availability flags with EasyPaisa first and credit/debit card second. We want the credit card flag to come first and EasyPaisa second. Every screen that opens the dialog must keep offering exactly the methods that are enabled, so no user sees a payment option that should be hidden or loses one that should be shown.

Today `PaymentOptionsDialog.newInstance` takes the listener, the amount, then the stored "true"/"false" texts of IsEasyPaisaPayEnabled and IsCreditCardPayEnabled, in that order. I am swapping the last two so the credit card flag comes first, and rewriting the doc comment to match. Both flags are plain Strings, so the compiler will not catch a caller that still passes them in the old order. A caller I miss would quietly swap the two methods' visibility. That is why I am searching for every caller and not relying on the build.

In this fragment, the `contPayment` case calls `newInstance` twice, once with `paymentHelper` and once with a lambda. I am reordering `creditCardPayEnabled` and `easyPaisaPayEnabled` in both calls. HomeActivity and both calls in AppointmentAlertCallback get the same swap. A test should open the dialog from each entry point with only the credit card flag "true", and check that only the card option appears. It should then do the reverse with only EasyPaisa enabled.